The ordering screen's category column adapter keeps its own private copy of the ProductType list and re-implements getCount and getItem. Its base is passed a null list. The same duplication appears across sibling picker adapters. The column should instead rely on the shared list-handling base, so that count, item lookup and row drawing live in one place.

Right now ShopOrderDishesListViewAdapter passes null to CategoryAdapter's constructor and stores the real list in its own field. It then overrides getCount, getItem and getText to read that private field. This only works because every base method that touches the list is overridden. If anything in the base reads its own list, it hits null. CategoryAdapter is becoming a subclass of CityAdapter, and CityAdapter now takes a List<?> and reads it live, so I can hand the ProductType list straight to super. That lets me drop the field and the two overrides. getText then casts getItem(position) to ProductType and returns getTypeName. ProductClassAdapter and CommunityAdapter get the same treatment.

The base now starts with selection 0, which probably keeps the first category highlighted as before. A test should check that the count follows the list, including items added after construction. It should also check the displayed type names and that the first row is highlighted.